The zero-argument ViewModelStore and CreationExtras providers do not share a base type. Some extend `common.ArityLambda`, others `o.ArityLambda`, `shared.ArityLambda` or `LambdaBase`. They should all rest on Kotlin's standard lambda base. That gives one consistent type and removes the need for the local helper classes.

`ViewModelStoreProvider` takes a `ComponentActivity` and reads `activity.viewModelStore` on every call, caching nothing. It extends `common.ArityLambda(0)` and implements `Function0<ViewModelStore>`. The same pattern appears in other providers under packages named `common`, `o` and `shared`, with the base called either `ArityLambda` or `LambdaBase`. They all do the same thing: declare a lambda with arity 0. Keeping several near-identical bases makes each provider depend on whichever package it happens to import. So I'm switching this one, and its siblings, to `kotlin.jvm.internal.Lambda<ViewModelStore>(0)`. That is the standard runtime base that already carries arity, and it is generic in the return type, so I pass the matching type parameter.

The `invoke` body and its read-on-each-call behaviour stay untouched. Where a class implements `Function0<Any?>`, I use `Lambda<Any?>` to match. Once every provider has moved, the old `ArityLambda`/`LambdaBase` classes probably have no users left, but that still needs a check. A test should confirm that `invoke` returns the activity's current store and that the reported arity is still 0.